When a social login returns a user with a verified e-mail, the app only stores the user and marks them logged in. The session is not fully set up and analytics never records the login. Separately, the auto-detected country change on home reports the selected country where its event source belongs. Both need fixing.

Right now the social-login result handler saves the user through prefManager.saveUser and calls setLoggedIn(true) when the e-mail is non-empty and getEmailVerified() is 1. That is narrower than a normal login. Nothing sets up the host's session, and nothing tells the tracker about the login. Instead of copying more steps in here, I will call the host's saveUserSession with the user and then the presenter's onLoginSuccess. That method sends AnalyticsTracker4.trackLogin(user, true), so CleverTap gets the profile. The prefManager.saveUser call stays. I am dropping the direct setLoggedIn(true) on the expectation that saveUserSession sets the logged-in state. I still need to check that it does, or the user would look signed out. Users with an unverified or empty e-mail should still skip all of this, and socialLoginResult is posted either way.

In the home country observer, trackCountryChange receives getSelectedCountry() as its source argument. That slot wants the event source, so I will pass getEventSource(). The other arguments, "ChangeCountryDialogOnHome" and "LocationAutoDetected", stay as they are. A test should check that a verified social login leaves a saved session, is counted as logged in and fires trackLogin exactly once. It should also check that an unverified one does neither.